The MX local video screen still leans on helpers from several older, scattered packages: the IJK media engine from the jieli utilities, a standalone locale helper and a separate storage-paths helper. The MX download list has the same problem with its own file-size helper. We are consolidating these into the app's shared utility classes so the leftover packages can be deleted, and this screen should follow. Nothing the user sees should change: the date still shows in Chinese or English according to locale, the MX movies folder is still created, and share and download state behave exactly as before.

Today the activity reads the `fileInfo` extra and picks a date format. `LocaleHelper.isChineseSimplified` chooses between "yyyy年MM月dd日" with `Locale.CHINESE` and "MMMM dd,yyyy" with `Locale.ENGLISH`. It then wires up the player and click handlers and calls `StoragePaths.createDirs(Environment.DIRECTORY_MOVIES, app_name, "MX", null)`. That call runs once during setup and again in `onResume`. The path from the resume call, together with `fileInfo`, decides the share control's enabled state and the download label's enabled state and text. The player engine class is imported from `com.lorvalin.mic.jieli.util`, even though this is an M2/MX screen.

No behaviour here is broken. The need is structural. The helpers are spread across packages that are going away: `media.LocaleHelper`, `storage.StoragePaths`, and the jieli copy of `JZMediaIjk`. The sibling `MXDownloadAdapter` is moving the same way, swapping `FileSizeUtil.FormetFileSize2` for `AppUtils.formatFileSize` and trimming its listener imports. I want this screen to use `app.media.AppUtils` for the locale check, `app.media2.FileUtils` for directory creation, and the `com.lorvalin.mic.m2` `JZMediaIjk` for playback. Once no callers remain, the old classes can be removed.

I am replacing references one for one rather than wrapping the old helpers or inlining the logic. A wrapper would keep the dead packages alive. Inlining the locale test or the directory creation would duplicate code other screens share. The call shapes stay identical, with the same arguments in the same order, so the bodies of `onCreate`-style setup and `onResume` keep their structure. The risk is semantic. I need to confirm that `AppUtils.isChineseSimplified` treats locales such as zh-TW or zh-HK the same way the old helper did. I also need to confirm that `FileUtils.createDirs` returns the same folder-path string, since `onResume` passes it through `d_2.h` with '/' and into the `a_2.j` check. A trailing-separator difference there would flip the share and download state. The m2 `JZMediaIjk` should probably be checked as a drop-in for the jieli one with the same constructor and surface, because the video view is configured with it.

This change leaves the missing-extra case alone. If `fileInfo` is absent, the dereferences that follow will still fail as they do now. That is a separate concern I will not fold in here.

Elsewhere, any remaining users of the old helpers need a search before those classes are deleted. A test should run the screen under a simplified-Chinese locale and an English locale and check the date format in each. It should also check that the MX movies directory exists after launch and that the path returned on resume matches what the old helper produced. Finally, it should confirm that the share and download controls end up in the same enabled state for a file that has and has not been downloaded, and that playback still starts.